The server callbacks extend ServerJsonGenericsCallback as a raw type. Each onServerRspSuccess takes an Object and casts it to the expected bean, so the compiler never checks the response type. The callbacks should declare the bean they expect so mismatches fail at compile time. The DataFragment members the energy callbacks use also need to match their current names.

EveryMonthCallback extends the raw ServerJsonGenericsCallback. It overrides onServerRspSuccess(Object, int) and casts the response to EveryMonthBean before calling updateEveryMonth. The same pattern repeats across the other callbacks: login, register, account info, output power, image upload and the other energy ones. I will parameterize the base class with EveryMonthBean and narrow the override's parameter to match. The cast in the body stays for now. It is redundant but harmless, and removing it can be a later cleanup. This probably depends on the base class being generic and dispatching typed responses, which needs checking across the project.

Alongside this, the label switch reads fragment.period instead of timeMode. The chart refresh calls showEnergyChart instead of showEnergyData. That needs a look at DataFragment to confirm those members exist. The labelling rules do not change: modes 0 and 1 label by day, mode 2 by month, mode 3 by year, and the raw timestamp is the fallback. The chart is still redrawn only when fragment.requestId matches. A test should check that a per-month response yields the same labels per period and redraws only for the current request.